The row layout behind the radio history list does not follow the naming used elsewhere in the app. Its file name carries the "detile" misspelling, and its view ids use type prefixes such as tv, ll and iv. Newer screens use descriptive camelCase ids and a type-first file name. The row layout and its view ids should be renamed to match, and the history list adapter updated so it still compiles. Nothing visible should change. Rows should show, highlight, buffer, seek and toggle play exactly as they do today.

The adapter's getView inflates the row through a generated binding class that takes its name from the layout file. It stores the binding as the view's tag and reads it back on every call. It sets the play time text and its title typeface. For the row whose URL the player service reports as current, it does several things. It colours the time red and shows the play panel. It fills in the current position and duration with TimeUtils.formatTime and keeps a reference to the current-time label in currentTiem. It toggles the buffering indicator. If the user is not touching the seek bar, it sets the max before the progress and attaches itself as the change listener. Other rows get the indicator and panel hidden, the seek bar reset to zero and the time greyed. Separately, the play icon switches between pause and play depending on isPlayingUri, and while playing it posts the refresh runnable one second later.

The need is naming, not behaviour. The layout is being renamed so its file starts with the item type and spells "detail" correctly. Its ids are being renamed from prefix style to descriptive names, in line with the other screens that already use names like titleText and searchEditText. Once that happens, the data binding compiler generates a differently named class, ItemLiveDetailBinding, with different field names. Every reference in this adapter breaks until it follows. The mapping is tvPlayTime to timeText, llPlay to progressLayout, tvCurrentTime to currentTimeText and tvDuration to totalTimeText. It continues with ivBuffering to bufferingBar, seekBar to historyBar and ivPlay to playIcon.

I will do a mechanical rename only. The getView logic has subtle ordering the comments call out. The max is set before the progress so a new position is not clamped to an older, shorter max. Recycled views that came from the current row get their progress and panel reset. Restructuring while renaming would risk those. For the same reason I am leaving the local variable name liveDetileItemBinding, the adapter class name, the LiveDetileEntity type and the currentTiem field as they are. Renaming them touches other files and other callers, so it belongs in a separate step.

The main edge case is the cast when reading the tag back. A convertView always gets its tag from this same inflate path, so switching both the inflate call and the cast to the new class keeps them consistent. A stale cast to the old class simply would not compile, because that class will no longer exist. The touch flag check stays around the seek bar block, and the runnable scheduling is untouched.

Beyond this file, the layout XML itself has to be renamed and its ids changed, and the new ids must match the fields I use here exactly. Any other code that inflates the old binding, or looks up these ids with findViewById or R.id, still needs a look. Other layouts are probably getting the same treatment in parallel, judging by the surrounding screens.

Verification starts with a clean build, since generated binding names catch most mistakes at compile time. Then the history screen needs a manual pass. Starting playback of a row should turn its time red and show the progress panel. The seek bar should advance each second and not jump while being dragged. Buffering should show the indicator. Scrolling should leave recycled rows grey, with the panel hidden and progress at zero. The play icon should switch between pause and play.